The DAO factories under the local DI package, such as LocalModule_ProvideIbanDestinationDaoFactory and its siblings for TopUp, Pin, User and NetPackage, are built on a set of helper types in a package named `o` whose meaning is unclear. That makes them hard to read and ties them to an odd, project-local copy of the provider machinery. They should work against the standard Dagger runtime and the javax.inject provider contract, the way the rest of the injection graph expects. The behaviour of get() must not change.

Right now each factory keeps a `LambdaProvider<Database>` field from `o`, implements `o.Factory`, and has two static `create` overloads. One overload takes an `o.Provider`. It passes a `LambdaProvider` through unchanged and wraps anything else in `ProviderAdapter`, so the field always holds a single type. The other overload takes a `LambdaProvider` directly. get() asks the module for the DAO from the database provider on every call. Nothing is cached.

I want these to speak plain Dagger. The factory should implement `dagger.internal.Factory`, the field and constructor should take `javax.inject.Provider<Database>`, and the adapting branch should use `Providers.asDaggerProvider` in place of a hand-rolled adapter. I am writing `javax.inject.Provider` fully qualified because I also import `dagger.internal.Provider`, and a bare `Provider` would refer to `dagger.internal.Provider`. I prefer this to keeping the `o` types behind a thin shim, because a shim would keep the unclear names alive. I keep the class shape, the constructor, and the module call in get() as they are, so callers see the same factory. The comments in `create` still mention `ProviderAdapter`, and I should probably reword them to match.

This has to happen across every LocalModule factory at once, because they share the same `o` imports. The component that calls `create` probably needs the same switch, and that still needs a look. The two `create` overloads, the `instanceof` test, and the cast also need checking to confirm they still compile and mean something once both parameter types are the javax provider. A test should pin down that get() calls the module with the database the provider returns on every call, and that it returns a fresh result each time rather than a cached one.